The dialog lifecycle callbacks in the game dialog code depend on opaque internals of the fragment library. They override single-letter methods named a and b, reach into FragmentManager's private result-listener map by field name, cast entries to an unclear internal type, and register callbacks through an internal list. This is hard to read, and it is fragile against library upgrades. The code should express the same behaviour through the fragment library's public API. That behaviour is starting the dialog, clearing its result listener when it is destroyed, logging, and registering the lifecycle callbacks.

Right now DialogFragmentCallbacks overrides methods called a and b on FragmentLifecycleCallbacks. From the bodies, b runs when the tracked dialog goes away and clears its result listener. a runs on start and, per the comment, binds the listener to the builder's lifecycleOwner. To clear the listener, b removes the entry for "game_dialog_result_listener_default" from manager.l, casts it to q0_2, and calls removedListener.a.b(removedListener.c), which probably detaches a lifecycle observer. It then checks FragmentManager.isLoggingEnabled(2). DialogBuilder registers the callbacks by adding a g0_2 wrapper to fragmentManager.m.a.

All of this is hand-rolled public behaviour. I'm mapping b to onFragmentDestroyed and a to onFragmentStarted. The manual map removal plus observer detach becomes manager.clearFragmentResultListener with the same key, which also removes the lifecycle observer. The logging guard becomes Log.isLoggable("FragmentManager", Log.VERBOSE) with the same message. In DialogBuilder, registration becomes fragmentManager.registerFragmentLifecycleCallbacks(callbacks, false), which keeps the non-recursive flag. I could keep the field access and just rename things, but that still couples us to private layout, so the public calls are the better choice.

Edge cases: clearing a key that has no listener has to stay harmless, as the null check made it before. The f == this.dialog guard stays, so other fragments are ignored. Whatever b did after logging still needs a look; the comment there suggests unregistering, and that should keep working. Other files probably subclass or call these a/b names and need the same rename. A test should show three things: the dialog's result listener no longer fires after the dialog is destroyed, unrelated fragments don't trigger clearing, and the start callback still binds the listener.